The tile renderers' animation draw methods take parameters named `attempt` and `framesPerSecond`, which do not describe what callers actually pass. The mismatch grow/shrink step divides the border width by that last value, so it acts as a frame count, not a rate. Renaming these parameters in the base class and every renderer keeps the tile animation code understandable and stops future mistakes.

Today TileRenderer declares drawAnimating, drawAppearing and drawDisappearing with (canvas, attempt, fraction, framesPerSecond). In BorderedTileRenderer, adjustRect computes its per-call edge shift as borderWidth / framesPerSecond and adds it to tileRect every call. That is a per-frame share of the border spread over the animation's frames, so the value really means a frame count. The comment example of 6px at 30 fps reads as a rate, which is misleading. The second int is probably a frame index rather than an attempt. I'll rename them frameIndex and frameCount, and rewrite the comment as 6px over 12 frames, 0.5px per frame. I'll keep the note that the value must be positive.

This is a pure rename with no change in behavior. Java matches overrides on parameter types, not names, so the types and order stay the same. PlainTileRenderer's three overrides need the new names to stay consistent, and its drawAppearing pass-through to super must forward the renamed arguments. Callers don't change, but the code that supplies these values still needs a look to confirm it really passes an index and a total count. Existing rendering tests should pass unchanged.